When a user binds a phone number from the third-party account status screen, the flow goes through the WeChat check screen in bind mode. The binding itself succeeds: the shared Mine record gets the new mobile and member id. But the account status screen they return to probably still shows the phone as unbound until it is reopened. The phone row should read "已绑定" as soon as the user comes back from a successful bind, so they can trust that it worked.

The existing bind test opens WechatCheckActivity with a hand-built intent carrying the BIND_PHONE extra. It checks that the recommend-people row is hidden, that the screen finishes, and that Mine ends up with mobile "13600000000" and member id "1". It never involves the screen the user actually starts from, so nothing covers what the user sees afterwards. Probably ThirdAccountStatusActivity either does not launch the check screen for a result, or does not act on the result. It may also be that the check screen sets no result on a successful bind. I still need to look at which link is missing.

I prefer a result-based handoff over re-reading state in onResume. The status screen launches the check screen for a result when ll_phone_layout is tapped. The check screen sets a success result after binding, and the status screen updates tv_phone_status when that result arrives. An onResume refresh would probably re-fetch status on every return, including after a cancel. A cancelled or failed bind should leave the label alone, so the update belongs only on the success result.

The test should drive the real path. It builds the status screen, settles, clicks the phone row, and takes the started-for-result intent from the shadow. It then runs the check screen with that intent and keeps the existing assertions on visibility, finishing and Mine. Finally it feeds the check screen's result code and intent back into the account screen and asserts that tv_phone_status reads "已绑定". That also proves the row launches the check screen in bind mode, since the recommend row stays gone.